The work-order rules test for a refused status change is too loose. It passes as soon as the app has sent the PUT for the schedule's status and any dialog is open. A dialog showing only the generic HTTP failure would satisfy it, so it never proves the user is told why the change was refused. The test should require the server's own reason, the "A PENDING schedule cannot become…" text. The dashboard-list filter test in the same class should also go, so the class covers only rules the app itself owns.

The refusal test opens the first schedule's list and waits for "Pending". It taps markScheduleComplete and then waits until two things are true: server.receivedOn shows a PUT to schedules/{id}/status, and dialogs() is non-empty. After that it checks the schedule is still PENDING. The wait never looks at what the dialog says. Any error dialog, including one that only repeats the HTTP status line, meets the condition. The test therefore guards the ordering rule but not the message that explains it to the user.

The user-facing part of this rule is the server's explanation. If the app drops the response body and shows a stock error, the test stays green while the user learns nothing. I want it to fail in exactly that case.

I will replace the compound wait with waitForText on "A PENDING schedule cannot become", with a short comment saying this is the server's reason, not the HTTP one. I match a prefix rather than the full sentence, so the wording after "become" can change without breaking the test. Seeing the text is enough on its own. It can only appear once the request has gone out and the response has been read, so the separate check on receivedOn and dialogs() adds nothing. The assertion that first.status is still PENDING stays. The rest of the test stays too: the COMPLETED follow-up and the cancellation confirmed with "Yes".

Whether the app already surfaces the server's message from an error body needs a look. If it does not, this test fails until the error handling reads the reason.

I will drop eachDashboardListReturnsItsWorkOrders. It seeds work orders through routes, opens each LIST_ extra, waits for the filter GET and for the swipe refresh to stop, then compares row names. Most of what it checks is which orders the test server's filter returns, so it pins the server's behaviour more than the app's. The other rules suites are being trimmed the same way. With the test gone, the RecyclerView import is no longer needed. The class doc comment should stop mentioning the list filters and mention the server's refusal reason instead. The check on the days sent on edit stays untouched.